When the microphone is held by another app and the device refuses to start recording, a voice-over take does not fail cleanly. The recorder does report that it is not recording, but the underlying media recorder is left behind. Ending the take afterwards can then probably hand a file that was never written to the rest of the pipeline as a finished recording. A failed start should leave nothing behind, and stopping afterwards should not report a finished take or trigger any processing.

In AudioRecorder, the branch that handles a failed start already undoes part of its work. It sets `recording` back to `wasRecording` and clears `tempPath`, so `isRecording()` reads false afterwards. The MediaRecorder it built and prepared, though, is never released. My guess is that the later `stop()` still finds that recorder, tries to end it, and goes on into the completion path, which fires the finished callback for audio that does not exist. I want to confirm that by reading `stop()` and `releaseRecorder()` before I rely on it.

The smallest fix is to call `releaseRecorder()` in that same failure branch, next to the other resets. The recorder then holds no leftover state, and `stop()` sees the same thing it would see if `start()` had never been called. I prefer this to adding extra guards inside `stop()`. The cleanup belongs where the failure happens, and a recorder that has been released is the state the rest of the class already understands. I still need to check that `releaseRecorder()` copes with a recorder whose `start()` threw, and that it leaves the field null, so that a second `stop()` or a retried `start()` does not run into it.

The test simulates a busy microphone with a Robolectric shadow of MediaRecorder, built on the existing StandInMediaRecorder, whose `start()` throws IllegalStateException. It checks three things. `isRecording()` is false right after `start()`. Calling `stop()` does not throw. After waiting and letting the app go idle, the finished flag passed to `voiceRecorder` is still false, so no background completion fires late.